On the sorted portfolio response screen, tapping "View Details" in the bottom bar opens a fresh copy of the screen that receives only the portfolio. That copy has no response id and no media model. Shortlisting or rejecting from it tries to write a status under a missing key and cannot return to the response list with the right media. The reopened screen should carry the same response and media context as the original, so shortlist and reject keep working after View Details. The Firebase, storage and logging calls in this screen also use unclear single-letter names, and should read as the ordinary API they call.

Today `onNavigationItemSelected` builds a `MEDIA_RESPONSE` reference on every tap. For `R.id.one` it starts a new `ViewResponsePortfolioSortedActivity` with only `portfolioModel` attached. For `R.id.two` and `R.id.three` it writes "A" or "R" to `responseStatus` under `responseId`, shows a toast, and opens `ListResponseAllActivity` with `mediaModel`. An instance started from View Details therefore has a null `responseId` and a null `mediaModel`, which breaks both of those actions. The comment above `R.id.one` already describes this gap.

The fix is to forward `responseId` and `mediaModel` on the View Details intent next to `portfolioModel`. I'm doing it this way, not by hiding or disabling shortlist and reject on the reopened copy, because it keeps behaviour the same however the screen was reached. The comment then only needs to say that all three extras are passed along. If the first launch itself had no `responseId`, forwarding still passes null, so that case stays as it is. Whether every caller supplies `responseId` still needs a look.

The same pass replaces the unclear calls with the API they are meant to be: `getReference("MEDIA_RESPONSE")`, `setValue("A")`/`setValue("R")`, `getReferenceFromUrl(imagePath)` for the profile image, and `debug.log.DebugLog.log` in place of `h.a.a_2.a`. As they stand, these names probably don't resolve against the Firebase and logging classes, so the file likely doesn't build. The related screens import `DebugLog` from other packages and use the same restart-with-only-portfolio pattern. `ViewResponsePortfolioDetailsActivity` and `ViewMediaAppliedPortfolioDetailsActivity` get the same treatment, so this screen should match them.

The status write stays unawaited and the download-failure spinner behaviour stays as described in the comments. Those are separate concerns from this task. A test should tap View Details and check that the started intent carries `portfolioModel`, `responseId` and `mediaModel`. Then, from that new instance, it should tap shortlist and reject and check that `responseStatus` under the original `responseId` becomes "A" or "R". It should also check that `ListResponseAllActivity` receives a non-null `mediaModel`.